The view-binding code in the output fragments gives its views names like button, button2, appCompatRadioButton and appCompatRadioButton2. These names say nothing about which view is which. In OutputSelectFirstFragment's onCreateView, a reader can't tell whether the second button is Back or Next, or which radio button is Browser and which is File, without checking each layout ID. That makes it easy to pass the wrong argument to the binding constructor.

I want each local variable to carry the name of the view it holds. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_output_select_first. It then looks up each child with ViewBindings.findChildViewById and nests one null check per lookup. Before each lookup it sets i to the ID it is about to try. After all the checks pass, it builds an OutputSelectFirstBinding with the root ConstraintLayout followed by the views. The problem is only about reading the code. The locals for buttonBack, buttonNext, radioButtonOutputBrowser and radioButtonOutputFile are called button, button2, appCompatRadioButton and appCompatRadioButton2. So the order of the arguments to the constructor can only be checked by tracing each line back to its R.id.

The fix is to rename those four locals after their resource IDs, using the camelCase form that view binding uses for field names. I could rename every local in the same pass. However, appCompatImageView, appCompatImageView2, linearLayout and textView either have only one of their type or are probably less often mixed up, so I'll leave them alone here. The pairs of the same type are what really mislead. The sibling fragments OutputSelectFragment, OutputFilenameFragment and ServerFragment have the same issue, with names like button2, radioButton4 and textView1. I'll give them the same treatment, renaming view2 to view where it appears, so the files read alike.

Nothing about control flow changes. The lookup order stays the same, i is still assigned before each lookup, and the null checks stay the same. The constructor still gets its arguments in the same positions, just under clearer names. The one thing to get right is the order of the constructor call. buttonBack has to stay in the slot where button was, buttonNext where button2 was, and so on. Swapping two values of the same type would still compile and would quietly connect the wrong listeners. The odd empty switch (3) right after the binding assignment is unclear, but I'll leave it as it is.

A test should inflate the fragment and check that binding.buttonBack and binding.buttonNext are the views with IDs R.id.buttonBack and R.id.buttonNext. It should check the same for the two radio buttons. That pins down that the constructor order did not change. A second case would remove a view from the layout and check that the exception still names the first missing ID.